Energy services customers currently land on the shop when they open the app. They never see a home screen showing their plan or how to contact us. They should land on home, see their plan, and get working breakdown and general enquiry contact links.

Right now AccountNavType.ENERGY_SERVICES starts at R.id.appShopFragment. A customer who only has an energy services account opens the app on the shop and never reaches the home screen. That is where the plan and the ways to get in touch should appear. The fix is to point ENERGY_SERVICES at R.id.homeFragment, the same start destination GAS_AND_ELEC uses. Its bottom nav menu stays bottom_nav_energy_services. I don't want to add a separate fragment, because home probably already knows how to render an energy services plan and its contact links. Whether it really does for this account type still needs checking.

In HomeTest I'll add a UI test. It signs in as pat.jones@example.com, whose plan is shop.product.ES-BOILER-1. It taps the breakdown and emergencies link and expects "Call us any time for a breakdown". Then it goes back and taps the general enquiries link. That screen must show "Get in touch about your plan" together with the plan name "Boiler Care", so the enquiry is tied to the customer's actual plan.